The preferences wrapper class is called Settings2. The trailing "2" is unclear and makes every caller look odd. Rename it to Settings across the game and its tests, and make sure the game still reads and writes the same stored flags and profiles as before.

Today the preferences singleton is Settings2. It is used by BaseScreen, Assets, AudioSettings, User, SeaGame and the Robolectric tests. GameHost clears it between starts by finding the private static "instance" field through reflection on Settings2.class and setting it to null. I am renaming the class to Settings. Only the name changes. The key prefix, the "Sea" preferences file and prefixed() stay as they are, so stored data is unaffected. Because GameHost reaches the field by reflection, it has to point at Settings.class. A missed reference there would surface as a compile error, because the class literal Settings2.class would no longer name a class.

The one real conflict is LauncherTest, which imports android.provider.Settings to read Secure.ANDROID_ID. I will import android.provider.Settings.Secure there, so Settings means our class. The existing tests already pin down the behaviour: androidId + "user.1" equals Settings.prefixed("user.1"), and flags default to on and are saved under prefixed keys.